The scan preview screen's permission-result handler recognises the storage permission by a bare number, 101, explained only in a comment. That number has to match the code used when the permission is requested, and a hard-coded copy can silently drift from it. The handler should identify the storage request by the same shared definition the rest of the SDK uses for that permission, so saving a scan keeps working after a grant.

Right now `onRequestPermissionsResult` in `ScanPreviewActivity` compares `requestCode` against the literal 101. When that matches and the first grant result is `PERMISSION_GRANTED`, it calls `saveScanAndParts()`; otherwise it takes the else branch. The comment there is the only sign that 101 means storage. If the code passed to the permission request ever differs from 101, the result is ignored and the save never happens. I'd rather reference the `READ_STORAGE` code from `PermissionUtils`, which should be where the request code lives, than keep a magic number or add a second private constant that could diverge in the same way.

I still need to confirm that `PermissionUtils.READ_STORAGE` is the exact code used when this activity requests the permission. If it isn't 101, this changes behaviour, so every request site should use the same constant. The check still looks only at `grantResults[0]`, so I'll keep the comment about that. A test should confirm that a granted result with `READ_STORAGE` triggers the save, a denied result takes the else branch, and an unrelated request code does neither.